Leaving the manure search results screen while a search or a "load more" request is still running can crash the app. The network callbacks arrive after the screen has been destroyed and its bound views have been cleared, so they try to stop a refresh or load-more on a view that is gone. The loading dialog can also outlive the screen. When the user leaves, in-flight requests should stop affecting the screen, and no dialog should be left behind.

Right now both requests are fired with x.http().post and their return values are thrown away, so nothing can stop them. The search callback's onSuccess, onError and onCancelled each call xRefreshView.stopRefresh() and loading.dismiss(), because onFinished is empty. The load-more callback does the same with stopLoadMore. In onDestroy, ButterKnife.unbind(this) nulls the three bound views. Any callback that arrives after that dereferences a null xRefreshView.

I'll keep the Callback.Cancelable handles in two fields, searchTask and loadMoreTask, and cancel both in onDestroy before the unbind. I'll also dismiss the loading dialog there so it can't leak a window. Keeping two handles matters because a search and a load-more can be in flight at the same time. I could instead add a destroyed flag and check it in every callback, but that leaves the requests running for nothing. Cancelling is the direct fix.

Cancelling has its own edge case. Cancelling should trigger onCancelled, which probably arrives after unbind, and that callback touches xRefreshView. So both onCancelled handlers need to return early when xRefreshView is null. I'm less sure that cancel() stops a success or error callback that is already posted. onSuccess and onError probably deserve a look for the same null guard, but I'll start with the path cancellation definitely hits. Dismissing the dialog is harmless if it isn't showing. The field initialization of loading in onCreate still needs checking, to make sure it is never null by the time onDestroy runs.

A test should start a slow search, finish the activity, and check that nothing crashes and the dialog is gone. It should do the same for load-more, and for the case where both requests are pending.